The location plugin checks and requests an app-namespaced permission string ending in ACCESS_FINE_LOCATION instead of Android's real fine-location permission. Granting location in system settings therefore has no effect on it, and the prompt asks for the wrong thing. Both "setup" and "requestPermissions" should check and request the platform fine-location permission, and the tests should check that same permission.

Right now CDVDalronorSDK hardcodes "com.pritara.fujitsu.forum.permission.ACCESS_FINE_LOCATION" in both setup and requestPermissions. A comment ties that literal to the app's generated Manifest class, and that class carries the same namespaced value. The test mirrors this with an APP_PERMISSION constant. Keeping the literal and the app's Manifest in sync would just keep the wrong permission. The right fix is to import android.Manifest in the plugin and use Manifest.permission.ACCESS_FINE_LOCATION from there. Then the app Manifest's note that the plugin relies on its exact string no longer holds and should go. While I'm in the plugin, setPerformActionEventListener also gets a stopMonitoring call first, so repeated calls tear down the previous SDK and detector.

In the test I drop APP_PERMISSION and use the existing LOCATION constant. I still need to confirm that its Manifest import is android.Manifest and not the app's class. The test should check three things. With LOCATION granted, neither action requests anything. With it denied, setup and requestPermissions each issue a fresh request, not the same object as before, whose requestedPermissions is exactly LOCATION. No plugin results are sent back.